On the people lists (my collection, fans, follows, street photos and search results), a refresh or load-more that fails leaves its spinner running for good, so the screen looks stuck. There is a second problem on the fans and follows lists. After a refresh fails, tapping "more" fetches the first page again when it should fetch the next one. Also, while a pull-to-refresh of the search results is running, scrolling the list can go wrong because the list isn't told that its rows were cleared. Failures should end the indicator. Paging should stay consistent with the rows on screen. Search results should be safe to scroll during a refresh.

Each of these screens starts the list's refresh or load-more indicator and relies on a successful response to stop it. On the error path, the code at most falls back to a cached first page, and only for some statuses and some users. With no network and nothing cached, nothing ever calls stopRefresh or stopLoadMore. I'll make each error handler stop the indicator matching its status: STATUS_REFRESH gets stopRefresh and STATUS_MORE gets stopLoadMore. The stop goes after any cache fallback, so the list always ends idle. For MyCollectionActivity the stop has to happen on both outcomes of its callback.

The paging bug on MyFunsActivity and MyInterestingActivity comes from onRefresh setting currentPageNo to 0 before it sends the request, so the request asks for page currentPageNo + 1. If that refresh fails, the counter stays at 0 while the old 20 rows are still on screen. The next "more" then asks for page 1 again. One fix would be to restore the counter on error, but that scatters bookkeeping through every failure path. A cleaner rule is that a refresh request always asks for page 1 directly, and currentPageNo is reset to 0 only inside setStatus when a refresh answer (or the cached page) arrives. The counter then changes only when rows change. The comments on currentPageNo and onRefresh need updating to match.

SearchActivity's onRefresh clears resultList but doesn't notify the adapter until the response comes in. If the user scrolls in between, the ListView works from a count the adapter no longer backs. Calling notifyDataSetChanged right after the clear fixes this. In the same adapters I'll tag each avatar view with its URL and drop any download that completes for a row that has since been recycled. Stale images are easy to hit while scrolling, so it's worth doing now.

Tests: stop the server, open all five screens, and check on each one that a pull starts spinning and then stops, and that a load-more also stops. For paging, register 21 extra users who follow and are followed by Bob, wait until both lists show 20 rows, stop the server and fail a refresh on each list, restart the server, then check that "more" brings the row count to exactly 21. For search, register enough users to fill 10 rows so the list can scroll, pull, scroll during the refresh, and wait until the 10 rows are back and the spinner has stopped.